The clock-in model resets its daily and weekly work counters incorrectly. The daily counter survives when the app is reopened on the same weekday a week or more later. The weekly counter resets only if the previous use fell on a Sunday, so skipping Sunday lets last week's hours spill into the new week. Both counters should reset whenever a new day or a new week begins.

Today the constructor reads LAST_USE_DATE_BS_KEY, turns it and the current time into weekday names through Time.dayOfWeekToString, and compares those names. Only the weekday is compared, so two different Mondays look like the same day. The weekly reset is worse: it fires only when the last weekday string equals "sunday". If the user is away over Sunday, for example last used Friday and returns Tuesday, CURRENT_WEEK_VALUE_BS_KEY is never cleared. The default of 0 for a first run maps to some weekday, which also makes the first-run behaviour arbitrary.

I will compare actual timestamps instead. Time.sameDay(lastUse, now) handles the daily reset. For the week, I compare the first entry of Time.weekDays for both times, which is probably the start of each one's week, so any gap that crosses a week boundary resets the counter. I still need to check that weekDays returns comparable values in a stable order and that both helpers use the local timezone. Tests should cover: the same weekday one week apart; Friday to Tuesday across a weekend; two times within the same day; and a first run with lastUse 0.